The generated-style routine classes have private getters like getST_Channels, getEB_API and getCQ_ChqIssue that lazily fetch a shared component from the session cache. Every return statement casts the field to the type it already has. The compiler and IDE flag these as redundant casts, which floods the warnings and hides ones that matter. The getters are also harder to read than they need to be. I want those redundant casts gone from this class and the sibling routine classes that follow the same pattern. Component lookup, caching and sharing within a session must not change.

Each getter in this class follows one pattern. If the field, for example ST_Channels, is already set, it is returned. Otherwise the getter asks getSession().getComponentCache with the component's dotted name, such as "ST.Channels". If that yields null, it builds a new component with the session and stores it through putComponentInCache. Whatever comes back is assigned to the field and returned. Both return points wrap the field in a cast to its own component class, and the final return even doubles the parentheses around it. The getters covered are getST_Channels, getEB_Versions, getCQ_ChqIssue, getAC_AccountOpening, getEB_ARC, getPW_Foundation, getEB_Interface, getEB_Foundation, getEB_SystemTables and getEB_API.

Those casts do nothing. The getter's declared return type is the specific component class. Every assignment to the field already casts the cache result to that class. So the field is almost certainly declared with that exact type, and casting it to itself is a no-op the compiler warns about. I still want to confirm the field declarations, because the plain return compiles only if each field's static type matches its getter's return type. If any field were declared as a broader type, dropping the cast would break the build, and I would find out at once.

I am keeping the casts on the results of getComponentCache and putComponentInCache. Those methods probably return a general type, which is why the casts exist. Removing them would not compile, or would need changes to the session API, and that is out of scope. I also considered collapsing the ten near-identical getters into one generic helper keyed by class and name. That would change structure across many routine classes and risk subtle differences in caching, so I am not doing it. This is only warning cleanup, and I am keeping each method's shape, order and cache keys as they are.

Behaviour stays identical. A cast of a reference to its own static type emits no runtime check that could fail, and it doesn't matter whether the value is null. The early return only happens when the field is non-null. The final return hands back whatever the cache produced, exactly as before. The null check, the keys such as "EB.SystemTables" and "AC.AccountOpening", and the constructor call with getSession() are all unchanged. For consistency I will write the early returns as bare returns and leave the final ones as return with a single set of parentheses around the field.

The same cleanup belongs in the sibling classes, which use several layouts. Some have a brace-per-branch style with spaced null checks. Some use a one-line if/else-return style. One assigns from a local ret in an else branch, and there only that assignment's cast is redundant. The put-into-cache assignment next to it keeps its cast. I will go through each of these with the same rule: drop a cast only where the expression's static type already equals the target type. Comments, like the lookup-order note in one of them, stay as they are.

For verification, the main check is that everything compiles with the redundant-cast warnings gone and no new ones. Beyond that, a test should pin down that calling a getter twice returns the same instance. It should also check that a component already in the session cache under its name is returned rather than rebuilt. Finally, when the cache is empty, the getter should store exactly one new instance under the expected key.